The emoji picker refers to a recycler item-click listener under the name ItemClickListener, but the base library's listener is named OnItemClickListener. The picker needs to use the library's name so it compiles and tapping an emoji still registers as an item click.

EmojiPickerView imports ItemClickListener from com.brisavex.base.view.recyclerview.listener. It attaches an anonymous subclass of it, typed on BaseListAdapter<String, BaseViewHolder>, to each page's recycler through addOnItemTouchListener, and overrides onItemClick. The listener in that package is called OnItemClickListener, so the reference no longer lines up. The fix is to change the import and the supertype name. I don't want to add an alias or a wrapper class just for this one caller, because that keeps a second name for the same thing.

The onItemClick override takes a nullable adapter and a nullable itemView. I still need to check that OnItemClickListener has an overridable onItemClick with the same signature, including the nullability. I also need to confirm it is still an abstract class with a no-arg constructor, since the anonymous object calls it with (). Other callers of the old name in the project probably need the same rename. A test should check that tapping an emoji on any page still reaches onItemClick with the correct adapter and position.